The group details screen and the screen that lists a group's join requests cannot be built through data binding. Their layouts are not registered in the app's binder mapper, and that mapper returns null for any layout it has no row for. So inflating either screen gives no binding object, and the screen breaks as soon as it opens. These pages are reached from the group chat and the group routes, so this blocks managing a group. Both layouts should resolve to their own binding classes, the same way the group-creation screens already do.

The mapper keeps two matching tables and one dispatch. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to local LAYOUT_ indices; the last index is 47, for group_create_third. getDataBinder switches on that index, compares the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that reports the received tag. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. The comment on the lookup table says plainly that a layout with no row makes getDataBinder return null. That is the failure I am fixing for the group info fragment and the group apply fragment.

The fix is to register both layouts everywhere the existing ones are registered. Each gets the next free index, 48 and 49. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "_0" tag and builds GroupInfoFragmentBindingImpl or GroupApplyFragmentBindingImpl from (component, view), and a put into sKeys so the tag-to-id direction agrees. The two impl classes also need imports. All of this depends on the binding impl classes and R.layout entries existing elsewhere, with a constructor taking the component and the view. I still need to check that before I trust the build.

Both table capacities go from 48 to 50. A SparseIntArray or HashMap sized too small would still work, because it grows. But the comment on the lookup table promises that the capacity equals the layout count so that filling it never grows. I keep that promise and update the number in the comment, so it stays true rather than drifting. The sKeys HashMap uses the same figure, so I change it in step. I only change the count values in that comment; the rest of it stays as written.

I could sidestep binding for these two screens and inflate them with plain view lookups, but that goes against the rest of the chat module, which routes every screen through this mapper. Another option is to reuse an existing index or binding class. That would be wrong, because each case constructs one specific impl for one specific tag. Fresh indices keep the switch unambiguous. Where the new cases sit in the switch makes no difference to behaviour. I put them after the group-create cases to keep related layouts together.

A few edge cases matter. Only the "_0" tag variant is handled. If either layout later gains a configuration-qualified variant with a different tag, getDataBinder will throw with the received tag rather than return a wrong binding. That is the existing behaviour for the other layouts, and I keep it. The indices must not collide with any constant already declared, so I check that 48 and 49 are unused. If the put into INTERNAL_LAYOUT_ID_LOOKUP is missing, the switch case is never reached and we are back to null. If the sKeys row is missing, tag lookups for the layout fail. Both tables have to change together.

A test should inflate each of the two layouts through data binding and assert that the result is non-null and an instance of the matching impl class. It should check that getLayoutId, or whatever reads sKeys, returns the right R.layout id for "layout/group_info_fragment_0" and "layout/group_apply_fragment_0". A view carrying a bad tag for either layout should raise an IllegalArgumentException whose message names that layout and includes the received tag. A check that both tables now hold 50 entries would catch the next layout being added to one table and not the other.